View models pass hardcoded integers like 6, 251 and 270 as data binding property ids when they notify changes. These numbers silently drift out of sync when the generated binding id table changes, and then bound views stop updating. Change notifications should refer to the named binding properties.

In ContactsViewAllViewModel the accountName delegate is built as a NotifyingPropertyDelegate keyed by the raw number 6. Each time the delegate runs, it wraps whatever getState returns. The number only means something as an index into the generated binding id table. If a bindable property is added or renamed elsewhere, the numbering can shift. The delegate would then notify the wrong property or a missing one, and nothing would flag it. The other view models have the same issue with 270 for loading and 251 for items.

The fix is to import the generated BR class and pass BR.accountName here. Sibling view models get the same treatment with BR.loading and BR.items. I only change the three ids I can match confidently. In TransactionsListViewModel, the balance, formattedBalanceString and listEmpty ids still need a look. Neither the delegate nor the state handling changes. A test should check that setting accountName fires a property change carrying BR.accountName.